When writing a row to the CSV file fails, the printer only prints an error message and carries on. Callers cannot tell the row was never saved and keep going as if it was. A failed write should stop the caller, in all three write methods.

Each of the three write methods in Printer opens a FileWriter, writes through opencsv's CSVWriter, closes it, and catches IOException. The catch only prints "An error occurred while writing to the CSV file: " plus the message, and the method returns normally. The comment in the first method already admits the problem: callers cannot tell the row was not saved. Any loop writing many rows will probably keep going after the first failure and produce a partial file with no signal.

I keep the printed message and then rethrow as UncheckedIOException wrapping the original exception. Declaring "throws IOException" would force every caller to catch it or declare it in its own signature, which I'd rather avoid in this change. The unchecked wrapper still stops the caller and keeps the cause. I also update the comment. Whether the writer is closed on the failure path is a separate concern I leave alone. Callers that might now see this exception still need a look. A test should point the printer at a path it cannot write, such as a directory, and check that each method throws UncheckedIOException with an IOException cause.